The precompiled plugin script classes now have closure `doCall` methods that declare `throws Throwable`. The scripts' `run()` methods, which reach those closures, do not declare it. Any checked Throwable raised while the plugins block runs must still surface to Gradle as an unchecked exception, so the classes compile and failures are reported unchanged.

Right now `run()` in `cp_precompiled_IoGithubPacificengineBuildPluginGroovy` returns whatever `callCurrent` on call site 0 gives back. It passes the argument 1 and a new `_run_closure1` that applies "groovy-gradle-plugin". The closure's `doCall` overloads are being changed to declare `throws Throwable`, and the same goes for the closures of `precompiled_IoGithubPacificengineBuildPluginGroovy`. `run()` itself is an override of the script's `run()`, so I can't just add `throws Throwable` to its signature. Checked exceptions coming out of this path therefore have to be converted at the boundary.

I'll wrap the existing call in a try/catch on Throwable. In the catch I'll throw the result of `UncheckedException.throwAsUncheckedException`, which means importing `org.gradle.internal.UncheckedException`. Writing it as `throw` keeps the compiler satisfied that the method never falls through. Catching Throwable instead of narrower types keeps Errors and RuntimeExceptions on the same route. That helper probably rethrows unchecked ones as they are, but that is worth confirming. The sibling script's `run()` gets the same try/catch treatment. A test should check that a failure thrown from the plugins closure still reaches the caller with its original type and message, and that the normal path still returns the call-site result.